Several screens that parse server JSON or wire up click handlers use local names that hide what they hold. Examples are `tmp` for an image slot's position, `ja_teachers` for a goods item's image array, `temp`/`tempDv` for brand lists, and `frien` for a brand item. These names mislead anyone reading or maintaining the code. I want them replaced with names that describe the data, without changing any behaviour.

In the edit-goods screen, each of the six page3 image views gets a click listener. The listener captures a final copy of the loop index called `tmp` and stores it into `clickPosition` before opening the select-image dialog. Later in the same file, the goods JSON's "image" array is read into `ja_teachers`, and each element becomes `json_obj`. Its "image" path is prefixed with the Public host and stored in `imageUrlArray`. "Teachers" has nothing to do with goods images, and it probably came over from other code. I'll rename these to `position`, `images` and `imageObj`.

The fix is a pure rename. The final local still has to exist because the anonymous listener needs a captured copy of `i`. The existing comment about `clickPosition` having to be set before the dialog opens stays as it is. The URL prefix, array sizing and JSON keys stay identical. I'm applying the same kind of cleanup to the brand, category, all-goods and show-quan parsers. String keys like the "select_ImgUrl" intent extra must keep their values, because receivers read them by name. No new test is needed beyond checking that image slots and loaded image URLs still behave as before.